ListenerSetFactory and many sibling factories still take their dependencies as the project-local Provider3 type. This keeps them from being wired with standard javax.inject providers. The factories should accept javax.inject.Provider directly so they fit standard dependency-injection wiring.

Right now ListenerSetFactory stores a Provider3<Set<ListenerEntry<EventListener>>> in its public listenersProvider field and takes the same type in its constructor. On every call it reads the listeners from that provider and wraps them in a new ListenerSet. That behaviour is fine. The trouble is only the declared type: it binds the factory to Provider3 and not to the standard javax.inject.Provider. The same pattern runs through ClockHolderFactory, PackageNameProvider, SetProvider3's provider lists and many others. So I am changing the type everywhere in one pass, so that no factory is left half on Provider3.

For this file the work is to import javax.inject.Provider and retype both the field and the constructor parameter. The body that calls get() and builds the ListenerSet stays as it is. Every caller that builds a ListenerSetFactory, and anything that reads listenersProvider, now has to pass a javax.inject.Provider. Those call sites probably live in generated components and still need a look. Whether Provider3 still has any users afterwards also needs checking. A test should confirm that a factory built from a plain javax.inject.Provider still returns a fresh ListenerSet on each call, holding exactly the provided set.